ThemeSet.resolve carries a redundant local copy of `dark`, and its unchecked-cast suppression is attached to that local instead of the cast it is meant to cover, so the unchecked-cast warning probably still fires. Tidy it without changing how light and dark themes resolve.

Today resolve returns `light` when not dark or when `dark` is null. Otherwise it copies `dark` into a local `d`, merges `d` onto `light` when both are SparseMergeable, and returns `d` wholesale if not. The `@Suppress("UNCHECKED_CAST")` sits on the `val d` declaration. The only unchecked cast is `mergedOnto(light) as T` in the return expression, so the annotation probably does not cover it. The local adds nothing: it only copies `dark`.

I'll drop `d` and use `dark` directly. That relies on smart casting `dark` to non-null T and to SparseMergeable, which holds only if it is a stable `val` in this module; I still need to confirm that in the class header. The suppression moves onto the return statement so it covers the cast. This matches the nearby cleanups of needless locals, aliases and qualifiers. Behaviour must stay identical. Tests should pin down four cases: light-only when not dark, light when dark is null, a merged result when both sides are SparseMergeable, and dark replacing light otherwise.